Several things go wrong on the reading screen. The first drag of the progress bar after opening a book updates the labels but leaves the page where it was. Opening the chapter list, or adding the book to the shelf, uses the chapter of the page after the one on screen. Restarting autoplay can make pages turn more than once per tick. The lock-screen dim is applied to the main screen's window instead of the reader's. Each of these should follow what the reader actually sees: the bar moves the page, the chapter matches the shown page, autoplay turns one page per tick, and the reading window dims.

Today the seek bar's progress listener calls BookReaderManager.scrollToChapter and moves vpBookInfo only when the static firstLoad is false, then clears the flag. Because the flag is static and is set back to true in onBackPressed, the first real drag in every newly opened book is swallowed. The existing test hides this by stepping through progress 1 and 2. Only the user moves the bar, so I will drop the guard and always call setCurrentItem with getChapterStartIndex(i). The test can then set progress to 2 in one step. Whether firstLoad is still used anywhere else probably needs a look.

The pager builds the page after the shown one ahead of time, and that leaves BookReaderManager's current chapter pointing at that next page. So before starting ChapterActivity, and before filling setReadChapter on the BookShelf, I will call setNextPageIndex with vpBookInfo.getCurrentItem() - 1. That ties getCurrentChapterIndex to the page on screen. I prefer this to reworking the pager's prefetch, which the rest of the reader probably depends on. The case where the current item is 0 still needs a check, because the index would be -1.

When needStart is true, timer.start() runs on a countdown that may already be running, and that can leave two chains of ticks. Calling timer.cancel() first keeps a single chain. For the dimming, BookReaderSetting's lock-screen timer now dims Constants.bookActivity's window instead of mainActivity's. onCreate therefore has to assign Constants.bookActivity = this, so that the most recently opened reader is the one dimmed. Tests should pin down four things: one setProgress moves the pager to the chapter start; autoplay advances exactly one page over the idle period once the menu is hidden; the chapter list and the shelf get the shown page's chapter; and the dim falls on the reading window.